When no configuration is set on the contacts list pane, choosing to remove a contact from a row's context menu still tries to drop that contact's section from the configuration. The fix should make removal refused until a configuration is set, matching how adding already behaves.

The row context menu's remove action takes the contact from row.getItem() and immediately calls configuration.removeConfigurationSection on the contact's section. setConfiguration accepts null: it stores it, leaves the rows already shown in place, and returns early. Adding is already refused in that state, but removal is not guarded. So a user who right-clicks a leftover row after the configuration is cleared reaches a call on a null configuration, which probably throws from inside the menu handler.

I'll return early from the handler when configuration is null. That keeps the table and contact list untouched, which matches the stated intent that the rows stay in place. I prefer this to clearing the table in setConfiguration, because the comment there deliberately keeps the rows. I'll also update that comment to say removing is refused too. A test should set the configuration to null, trigger remove on an existing row, and check that nothing throws and the row remains.